In WriteInformationAct, some local names are misleading. The area picker's popup is stored in a variable called `birth`, though it is a cities window. A caught `JSONException` is named `e1`. These names should say what the values are, so the screen is easier to read and maintain.

In WriteInformationAct, the click listener on mArea builds a CitiesWindows with SelectType.E_Area and shows it at the bottom of R.id.root. The variable holding it is named `birth`, which probably came from a birthday picker and now points a reader to the wrong widget. Further down, the JSON parsing block catches JSONException as `e1`, though no `e` exists in that scope to avoid. I will rename these to `cities` and `e`. Both are local, so nothing outside the method needs to change, and behaviour stays the same.

SetPassword and SettingPsd have the same `e1` catch and a vague `ss` for the parsed result. I am renaming those in the same pass, to `errors` or `user` depending on what each object holds, so the three screens read alike. There is no new behaviour to test. A compile and a quick check that the area popup still opens is enough.